Opening the order-modify screen from a guest's order detail does not work. The screen expects a different order model from the one the guest order detail hands over, so it probably fails on open and never shows the order line, the original amount, the coupon or the final amount. The screen should accept the guest order detail's own data, display the first price entry's name, count and price, and compute the amounts from it as before, so hosts can adjust a guest's order again.

Right now initData() reads EXTRA_ORDER_INFO and casts it to HttpResponseData_3209, whose price entries and amounts are numbers: it multiplies getCount() by getPrice(), casts getCouponAmount() and getAmount() to int, and returns true only when there is an order id and a non-empty price list. The guest order detail, which is probably the only caller, puts its own GuestOrderDetail_3721 into the intent, so the cast most likely throws ClassCastException. I'll confirm that no other screen starts this activity with the old model before changing the cast.

I could convert the guest model into the old one at the caller, but that means two models describing the same order and a mapping to keep in step. Reading the caller's model directly is simpler. Its price entries are PriceModel objects whose price and count, like the order's couponAmount and amount, come back as strings. So every numeric read goes through ConvertUtils.parseFloat with 0 as the fallback. A missing or malformed value then shows as 0 and does not crash. I also pull the first entry into a local so the repeated get(0) chains go away. The truncation stays as it is: count 3 at price 19.9 still gives 59, and couponAmount and initialCouponAmount keep starting from the same int.

The guard does not change. A null extra, an empty order id, or a null or empty price list still makes initData() return false. A test should open the activity with a GuestOrderDetail_3721 holding an order id and one price entry of count "3" and price "19.9". It should check the order line "name x 3", the price "￥19", the original amount "￥59", and the coupon and final amounts. A second case should feed non-numeric strings and expect ￥0, not a crash. A third should leave out the price list and expect initData() to return false.